The "open in maps" button on the location screen builds a geo link of the form "geo:lat,lon,Title". Map apps do not read the place name that way, so no labelled pin appears and the name can be misread as part of the coordinates. The button should open maps with a pin at the location, labelled with the place name. Separately, a location message whose JSON fails to parse should always close the screen.

When the menu button is clicked, the code concatenates latitude, longitude and the title text into "geo:lat,lon,Title". A geo URI has no slot for a label. A third comma-separated value is a coordinate, probably read as altitude, so map apps ignore the name or choke on it. The usual way to get a labelled marker is a query, "geo:lat,lon?q=lat,lon(Label)", so I'll build that. I'll run the title through Uri.encode, because names with spaces or non-ASCII characters would otherwise break the query. The test expectation changes to "geo:-6.1754,106.8272?q=-6.1754,106.8272(Monas)", which also confirms that a plain ASCII name passes through encoding unchanged.

While I'm in this file, the JSON handling has a gap. The catch block only logs the error, so if parsing fails after both name and address are read (probably on lat or lon), both strings are non-empty. The TextUtils.isEmpty check then passes and the screen keeps going with bad coordinates. Setting sName to null in the catch makes any parse failure finish the activity. The comment above the parsing needs updating to match.